The telecom power screen's result callbacks no longer line up with the activity and its adapters. The module-detail loader, and its sibling callbacks for station energy, the parameter grid and item selection, call activity helpers and adapter setters under names that do not match what those classes expose. As a result the screen's loading code does not build or wire up properly. The callbacks should talk to the activity and adapters through their current API, so that module detail, point data and station energy load again. Every existing branch must behave exactly as it does today.

The module-detail loader's onResult runs in a fixed order. It touches the activity through TelecomPowerActivity.ensureSelf. If the activity is finishing, it hides the progress and returns. Otherwise it fills itemDatas for the table adapter on both the non-24 and the protocol-24 paths. When there are no modules, or the result is an error, it passes an empty list. Finally it either loads point data or hides the progress, depending on whether tableBeans has any entries. The point-data step goes through a static TelecomPowerActivity.invokeLoadPointData, and every table update calls setData on the GridAdapter.

The problem is naming drift between these callers and the classes they call. The static helper set the activity is getting covers field access and a few invoke wrappers: hideProgress, bindTableData, loadPowerData and loadTableData. It has nothing for ensureSelf or for loading point data. The adapters take their lists through setItems on the grid adapters and setStations on the energy adapter, and the time through setWeekEntity. So I need to point each call at what the classes actually offer. In this loader that means calling activity.getSelf() directly, calling activity.loadPointData(pointId, numericValue) on the instance, and calling setItems wherever setData is used today.

I could add invokeLoadPointData and ensureSelf as more static wrappers to match the others. But the loaders already hold the activity reference and already call instance methods on it, such as isFinishing and showToast. Calling loadPointData and getSelf directly adds no indirection, and it keeps the wrapper set from growing for methods that are already reachable. I'll keep the static accessors only where they already exist, for fields and the hideProgress call.

Behaviour must not move. The return value of getSelf is ignored, just as the ensureSelf call's result was. The finishing check still comes first and still only hides the progress. The null checks on getTableAdapter and getSpacerAdapter stay where they are. notifyDataSetChanged is still called only after a populated list, not after the empty-list fallback. Point data still receives the stored pointId and numericValue. The same renames are needed in StationEnergyLoader, TelecomGridCallback and TelecomItemSelectListener. In the item-select listener the TimePickedEntity branch deliberately passes position in the point-ID slot, and I keep that as is. The activity's own setup and request guards also need their setWeekEntity and showNetworkErrorIfOffline names updated.

A test should fix the following. A finishing activity only hides the progress, and the adapters are untouched. A result with modules reaches the table adapter through setItems, followed by a notify. A result with no modules, and an error result, each hand the adapter an empty list. When tableBeans is non-empty, loadPointData runs with the activity's current pointId and numericValue and the progress is not hidden by the loader. When tableBeans is null or empty, the progress is hidden and no point load starts.